Toast calls across the document manager pass bare integers, 0 or 1, as the duration argument to ToastUtil. That includes the upload-size-limit and roaming-upload-failure messages in WPSQingServiceBroadcastReceiver. A reader has to know that 0 means short and 1 means long. The goal is for every such call to state its duration through Android's named Toast duration constants, so the intent reads clearly. Each toast must keep exactly the same display length it has now.

In WPSQingServiceBroadcastReceiver, the upload-file-size-limit message appears in two places. Both call ToastUtil.showText with 0 as the last argument. The roaming-document upload failure, reached for result codes -17 through -19, calls ToastUtil.showResource with 1. The same unexplained literals appear across the codebase: HistoryRecordPanel, SkyDrive, ClipDownloadDialog, CloudStorageView, RoamingSettingController and MyTCom all pass 0 or 1 to the various ToastUtil show methods. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for the matching constant without changing behaviour. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each file then needs an android.widget.Toast import.

I could instead add show-short and show-long helpers to ToastUtil, or define local constants. But the framework constants already carry the meaning, and callers and any ToastUtil signature stay as they are. That keeps the change mechanical and makes review easy.

The main risk is flipping a value by mistake. Each call has to keep its original meaning: both size-limit toasts stay short, and the failure toast stays long. I also need to watch for any other call site still passing a raw 0 or 1 that the search misses; other files probably need the same treatment. Since the value reaching ToastUtil is unchanged, there is no runtime behaviour to test beyond a successful compile. A check could at most assert that the constants still equal 0 and 1.